The simulation screens build their list rows as bare TextViews, which leaves no room for anything beyond a line of text. Rows in the zero-month dialog, the result list and the month list should become proper row layouts, with the text held in a child view inside each row. Selection colouring and the row text format must keep working. A recycled row should also show the right content for its new position rather than stale data.

Today the tests cast what each adapter's getView returns straight to a TextView. That shows the row itself is the text view, both in the zero-month dialog's ListView (R.id.lv) and in the activity's result list (R.id.resultLv). The first zero-month row must match the "A: …( B: …%  C: … / D: …  E: …" pattern. In the result list, the selected band is coloured magenta and the next row is black. Once a row becomes a layout holding a child TextView with id R.id.tv, that direct cast fails, so every such lookup has to go through findViewById(R.id.tv) on the returned row.

I would rather have the adapters inflate a row layout with a named text child than keep a plain TextView and decorate it some other way. It leaves room to add things to the row later, and tests find the text by id instead of relying on the row's type. The colour checks move onto the inner text view. That is probably where the adapter now sets the colour, which still needs a look when I change the adapters.

The new risk is recycling. When convertView is not null, the adapter has to find R.id.tv in it and refill it, not treat it as a TextView or return it unchanged. So the month-list test should get row 0 as a convertView and pass it back for position 1. It then checks that the inner text starts with "A: ", which shows the reused row still holds a well-formed row, though not that its content is fresh.